Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 15, which hides which Android release is meant. The same pattern appears in other classes. Express these gates by their named Android version so they are readable, without changing which devices take which path.

In this class, the notification-building method and showNotificationDefault both branch on SDK_INT > 15. The existing comment explains that notification styles need API 16. The raw 15 makes a reader work out the boundary: 15 is ICE_CREAM_SANDWICH_MR1, so "greater than 15" means Jelly Bean and up. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That holds the threshold exactly where it is today. Switching to >= JELLY_BEAN would read just as well, but it changes the operator too, and I want the change to be only the replacement of the literal.

The same cleanup applies elsewhere. The < 11 checks become HONEYCOMB, and the > 7 checks before loadUrl with headers become ECLAIR_MR1, each keeping its operator. Behaviour should not change. A check worth doing is that each named constant equals the literal it replaces, 15, 11 and 7, so the branch taken on API 15 and API 16 stays the same.